Inflating the add-password, password-manager or Wi-Fi-passwords screen through these static helpers with attachToParent set to true does not work. The helper ends up treating the parent container as the screen's root, so it crashes on the root-layout cast or looks up the child views in the wrong place. Passing true should attach the inflated screen to the parent, just as passing false does not. In both cases the returned object should hold the screen's own root layout and its child views, so callers can use either mode.

Each of the three factories, inflate, inflatePasswordManager and inflateWifiPasswords, passes attachToParent straight to LayoutInflater.inflate. It then casts the result to ConstraintLayout and calls findViewById on it to fill the RequestQueue. When attachToParent is false with a non-null parent, inflate returns the root of the inflated layout, and all of that is correct. When it is true, LayoutInflater adds the view to the parent and returns the parent. The cast then targets the caller's ViewGroup, which is probably not a ConstraintLayout, so it throws. Even if the cast passes, the lookups search the whole parent rather than just this screen.

My fix is to always inflate with false, so the returned view is the layout root, and then call parent.addView(v) myself when the caller asked for attachment. Inflating with the parent and false still builds the correct LayoutParams for that parent, and addView(v) keeps them. The result matches what attach mode would do, but I keep a reference to the child. I could instead call getChildAt on the parent after attaching. That is fragile because it depends on where the child lands, so I'd rather not.

One edge case changes. If a caller passes a null parent with attachToParent true, LayoutInflater used to skip attaching and return the view. Now parent.addView would throw a NullPointerException. Callers probably never do this, but I still need to check the call sites. All three methods follow the same pattern, so I apply the same change to each and make no other edits. A test should inflate each layout into a real container with attachToParent true. It should assert that the parent's child count grows by one, that the RequestQueue root is that new child, and that the looked-up views belong to it. It should also check that false leaves the parent unchanged.